The class doc comment on RegisterWalletService has one line that runs well past the width of the lines around it, so the paragraph reads unevenly. It should be re-wrapped to a consistent width, with the wording kept exactly the same.

The KDoc on RegisterWalletService explains the registerStatus values. These are 0 for not bound, 2 for bound, and -1 for removed, where the row is kept for its WIF to sign the unbind. It also explains the two ways the service is started: with "address" and "isBind" it (un)binds that one wallet, and without them it binds every wallet still at 0 until walletAllRegister is set. The line that ends "deleted once unbound). Started with "address" and "isBind" it" is much longer than the lines around it, probably left over from an earlier edit.

I only reflow the text so each line ends at a similar width. I change no words, so every status value and the names "address", "isBind" and walletAllRegister stay as they are. This is a comment-only change. Nothing in the service's code changes and there is nothing to test. I only need to check that the comment still opens and closes cleanly.